The list item's SharePoint id is moving from a primitive `long` to a boxed numeric value. The item processor still needs a plain `long` id when it builds the item document and fetches attachments. Documents and attachment paths must keep getting the same id as before.

Today `ListItemDocumentProcessor` assigns `listItem.spId()` straight to a `long` in two places. One is in the document-emitting path. The other is in the attachment lookup, where the id feeds both `listPath(listItemPageInput, itemId)` and `itemClient.getListItemAttachments`. That only works while `spId()` returns a primitive, or a type Java unboxes by itself. Once the accessor returns a wider numeric type, probably a `Number`, those assignments stop compiling. So I call `.longValue()` explicitly. I prefer that to a cast because it works for whichever `Number` subclass ends up stored. `ListItemContext.itemId()` needs the same treatment so every caller gets an identical value.

One edge case: a missing id now surfaces as a `NullPointerException` at `.longValue()`. I'm not adding a default here, because an item without an id can't be emitted meaningfully. Other callers of `spId()` across the project still need a look. Tests should check two things. The attachment request receives the same numeric id that `ListItemContext.itemId()` reports. And an id parsed from JSON as a whole number comes through unchanged.